Calling reset on an initialized HMAC wipes the keyed state, so reusing the Mac for a second message after doFinal or reset no longer computes a valid HMAC under the same key. Reset should return the Mac to its just-initialized state, keeping the key, so that one instance can authenticate several messages.

Right now engineReset zeroes ipad and opad, clears isInit and resets mdi and mdo. engineInit calls engineReset and then presumably rebuilds the pads from the key. But when engineReset is called on its own, as the Mac contract expects after doFinal or explicitly, the key-derived pads are thrown away and the inner and outer digests start empty. Every later MAC is therefore wrong until someone calls init again. The reset really has to mean "rewind to after init", not "forget the key".

So I make engineReset always reset mdi and mdo, and if isInit is set, re-feed ipad to mdi and opad to mdo and return, leaving the pads intact. Only when not initialized does it zero the pads. engineInit must then clear isInit itself before calling engineReset, so that a re-init with a new key goes through the zeroing path instead of re-feeding stale pads. I still need to check that engineInit sets isInit back to true once the new pads are built, and that doFinal calls reset. A test should compute the MAC of two messages in sequence on one instance and compare each against a freshly initialized instance, and also check that re-init with a different key gives the new key's result.